Robolectric UI tests sometimes hang when resetting the shared app database between tests. A late query from an earlier test can still be opening it while the test closes it. Test setup should drop the database without deadlocking, and every test class should do it the same way.

In UndertakeSession, clean() calls a private freshDatabase() that reaches into DatabaseProvider's private "instance" field by reflection, closes the RoomDatabase if there is one, and nulls the field. The same three lines appear in AloneJobsTest, TemplateJobsTest's signIn and ServerSession.reset(). None of them checks state. If a query left over from an earlier test is still opening the database, Room's close waits on that open, and the open waits on the close, so the run hangs.

I am putting the logic in one place, ServerSession.closeDatabase(), and having every caller use it. Patching only this copy would leave the others able to hang. When the database is open, the helper first opens openHelper.writableDatabase so any open in progress finishes, then closes it. After that it nulls the field. Then UndertakeSession no longer needs the DatabaseProvider or RoomDatabase imports. A test should check that clean() returns and that the next getInstance gives an empty database.